The exercise screens have several method names that say the opposite of what the methods do. startTimer pauses the countdown and stopTimer resumes it. In the exercise fragment, startAnimations pauses both players and stopAnimations unpauses them. showExitDialog opens the sound settings dialog. NetworkChecker.isConnected reads the workout-music switch and has nothing to do with the network. The code currently relies on "despite the name" comments to warn readers. Every caller and anyone adding features gets misled, and it is easy to wire a pause where a resume was meant. Each of these should have a name that says what it does, with behaviour left as it is.

Right now the abstract pair on ExerciseBaseFragment, startTimer and stopTimer, is documented as pausing and resuming the countdown in both fragments. pauseTimer and resumeTimer are thin wrappers that call them. In ExerciseFragment, startTimer sets paused and resumePending, drops queued tick messages, stops the circle animating and calls startAnimations, which actually sets both players paused. stopTimer clears paused, restores elapsed seconds on the countdown view, restarts the countdown timer and calls stopAnimations only when resumePending is set. ActionFragment follows the same pattern with startTimer2 and resumeAnimations. The root problem is purely naming. The comments exist only to compensate for it.

I am renaming rather than adding correctly named aliases beside the old methods. Aliases would keep the misleading names callable and double the surface. I also do not want to just flip the logic inside the existing names, because every call site would silently change meaning. So the names become pauseCountdown and resumeCountdown on the base class and both fragments, and pauseAnimations and resumeAnimations in ExerciseFragment. ActionFragment already uses resumeAnimations, so the pair now reads consistently there. showExitDialog becomes showSoundSettings in both fragments, and isConnected becomes isMusicEnabled with its checkOnline parameter renamed halfSpeed. The "despite the name" comments are reworded to state what happens, and comments that mention the old names are updated.

Every caller has to follow. pauseTimer and resumeTimer in the base class, SoundClickListener and VoiceClickListener, and whatever calls isConnected elsewhere all need updating. I still need to search the rest of the project, including any reflection or layout-bound references, so none are missed. The compiler will catch direct calls to the abstract methods. ActionFragment still has its own private startTimer2, which stays. The VoiceClickListener comment wrongly said an exit dialog opens, so I am correcting that too.

Behaviour must not change. A test should show that pauseCountdown followed by resumeCountdown still pauses and then unpauses both players. It should also show that resumeCountdown without a prior pause leaves the players alone, because of the resumePending guard. A further check is that isMusicEnabled returns the half-speed setting only when halfSpeed is true, and that both sound and voice clicks still open the sound setting dialog only while the fragment is active.